The red packet record screen's list no longer builds, because its divider decoration is configured through margin setters that the decoration does not offer any more. The list should still show dividers inset 15dp at both the start and the end, as before, so the record screen looks unchanged.

In RedpacketRecordActivity, the list is given a DividerItemDecoration with color R.color.color_F2F2F2. It is inset on both sides with setLeftMargin and setRightMargin, each set to DensityUtil.dpToPx(15). The decoration's API now calls these insets start and end offsets, so the old calls need to become setStartOffset and setEndOffset with the same 15dp values. The color, the orientation argument of 0 and the layout manager stay as they are. Changing the decoration's API back, or adding compatibility setters, would only keep two names for one concept alive. Other files are being moved onto DensityUtil and ScreenUtil in the same sweep, so this fits with them.

One thing still needs a look. "Start/end" may mean layout direction rather than fixed left/right, which could flip the insets in RTL. Because both sides use 15dp here, the result is symmetric either way. To test this, check that dividers render and are inset 15dp on both sides.